BpRecord, the blood-pressure model behind TB_BPResult, now uses plain camelCase accessors: bpDataId, bpmDeviceId, careJson, contentJson, iHealthCloud, isIhb, bpUsedUserId, who and timezoneTime. The mapper that turns a cloud blood-pressure reading into a BpRecord still calls the old underscore and upper-case names, so it no longer builds. Each cloud value should land in the BpRecord field it belongs to under the new names. Cloud readings must keep loading into the app model, and no value, including TimeZoneTS, may be lost on the way.

The mapper builds a new BpRecord and copies every value across from the cloud object with one setter per field. It does not check for null, so a null cloud model fails at the first getter. Most setters still match BpRecord, such as setBpActivity, setDia, setLat and setWavelet. The ones that do not are setBpDataID, setBpmDeviceID, setBpMeasureDeviceId, setCare_Json, setContent_Json, setiHealthCloud, setIsIHB, setUsedUserID, setwHO and setTimeZoneTS. BpRecord now exposes setBpDataId, setBpmDeviceId, setCareJson, setContentJson, setIHealthCloud, setIsIhb, setBpUsedUserId, setWho and setTimezoneTime. The cloud side keeps its own names, so getBpDataID, getCare_Json, getiHealthCloud, getwHO, getUsedUserID and getTimeZoneTS stay as they are. Only the BpRecord side of each pair has to change.

I am only renaming the calls to the existing setters. I am not adding old-style aliases to BpRecord. EntityConverter.toBpEntity already reads from the new BpRecord getters, such as getBpDataId, getCareJson, getBpUsedUserId and getWho. Both directions should speak the same vocabulary. Aliases would leave two names for every field, and this rename is meant to remove that.

Two fields need care. The first is the device id. The mapper used to fill setBpMeasureDeviceId from getBpmDeviceID, and BpRecord has no such setter now; its nearest field is bpMeasureId. Pointing that call at setBpmDeviceId only writes bpmDeviceId a second time. The comment about both device id fields then goes stale. Whether bpMeasureId should be filled here, and from which cloud value, still needs a look. I will not call the duplicate intended. The second is the user id: usedUserID maps to bpUsedUserId, a different name rather than just a change of case. The TimeZoneTS comment stays accurate, because toBpEntity still sets no time zone timestamp. I still need to check toCloudBpData against the renamed getters, along with any other callers of the old BpRecord names.

A test should fill a cloud object with a distinct value in every field and run it through the mapper. It should then check that each BpRecord getter returns the matching value. That covers getBpDataId, getCareJson, getContentJson, getIHealthCloud, getIsIhb, getWho, getBpUsedUserId and getTimezoneTime holding the TimeZoneTS value. A second check should run the result through toBpEntity and confirm the identifiers and JSON fields come back out unchanged.